The theme screen loads the saved theme differently from the other fragments. It maps the stored value directly and routes errors through a separate consumer, while the zoom, password and note screens run their use case with no parameters and compose it through the shared transformer. The theme load should follow that same pattern, so the screens behave alike and the theme load picks up the shared handling.

Right now the theme fragment takes `themePresenter.preferenceStore`, maps it through `ThemeMapper.INSTANCE` and subscribes a `ConsumerObserver`. The comment above it says no scheduler is applied. Success goes to `ThemeLoadObserver(themePresenter, 0)` and errors go to a separate `ThemeErrorConsumer`. The sibling fragments are moving to the form `execute`/`create` with `NoParams.INSTANCE`, then `compose(InfoClickListener.INSTANCE)`. I'll treat `preferenceStore` as a use case too: call `execute(NoParams.INSTANCE)` and compose it through the same transformer.

I'll route errors to `ThemeLoadObserver` with selector 1, unlike the sibling fragments, which use two separate consumer classes each with selector 0, and drop `ThemeErrorConsumer` and `ThemeMapper` from this file. I still need to check three things. `preferenceStore` must expose `execute` and return the mapped theme. The transformer may add scheduling, which would make the no-scheduler comment wrong. Branch 1 of `ThemeLoadObserver` must handle a `Throwable`.

Registering with `themePresenter.subscribe(disposables, observer)` after subscribing stays as it is. A test should confirm that a stored theme reaches branch 0 and an error reaches branch 1.